The home screen no longer builds or behaves like the other screens. It still calls the ad helpers, the action-bar methods, the config reader and the shared playback state by names that do not match what those helpers provide. The trending, player and favourites screens have already been brought in line. The home screen needs the same treatment so the app compiles and the now-playing bar, play/pause toggling, station taps, interstitials, banner ads and the exit receiver keep working. Every screen should read and write the same playback state, so playing a station from home is seen correctly everywhere else.

Right now HomeActivity talks to a set of shared pieces using names that the rest of the app has moved away from. It calls InterstitialManager.load and show, AdRequestFactory.create, setToolbarAsActionBar and getToolbarActionBar, and ConfigReader.getTimerMode. It also reads and writes PlaybackState through isPlaying, stationImage, stationUrl, stationIndex, songTitle and actionPlayPause. TrendActivity, PlayerActivity and FavouriteActivity are being moved onto one vocabulary: attach and showAd on the interstitial manager, createRequest on the ad factory, the standard setSupportActionBar and getSupportActionBar, getPushFlag on the config reader, and PlaybackState.playing, index, streamUri and imageUrl. Home is the largest user of that state, so it has to follow or nothing builds.

The main risk is not the compile error but the shared state. PlayerActivity already checks PlaybackState.playing and indexes with PlaybackState.index. If home wrote different fields, the player would see a station as stopped, or look up the wrong row, right after a tap. So in the click handler I set stationName, streamUri, index, imageUrl and playing before starting RadiophonyService or BackgroundService. The order stays as it is: state first, then the random check where rand > 40, with no keyword match, routes through the interstitial before playStationAt. Both services get PlaybackState.serviceAction as their intent action, the same action the receiver and playStationAt use.

I prefer switching to the standard setSupportActionBar and getSupportActionBar over keeping another wrapper around them. The other screens are doing the same, and the SearchView in onCreateOptionsMenu only needs a themed context, which the support action bar supplies. Renaming the helpers back to the old names is the alternative the code suggests, but three screens have already moved. Doing that would mean undoing their work.

There are edge cases to handle carefully. In the play/pause receiver, releaseReceiver still wins over toggling. PlayerActivity now sets it to true when it registers its own receiver, so a single broadcast does not toggle twice. I keep that branch first. In onResume the empty-string check before the Picasso call dereferences PlaybackState.imageUrl while playing, and any exception falls into the catch and skips registering the exit receiver. That dependency is unchanged, but imageUrl must be non-null whenever playing is true. The secondary now-playing text becomes artist followed by PlaybackState.album. I still need to check that this field really carries what belongs on that line, since its meaning is probably not the same as the old song title. The exit-receiver condition now uses getPushFlag() == 1, and the nearby comment still talks about a timer mode, so that wording needs a look.

Beyond this file, PlaybackState, ConfigReader, InterstitialManager and AdRequestFactory must actually expose the names I am using, and BaseActivity must offer the support action bar. Any remaining callers of the old names elsewhere, such as the services or widgets, probably need the same update, and I should search for them.

A test should pin down a few things. Tapping a station sets playing, index, streamUri, imageUrl and stationName to that row's values before any service intent goes out. The play/pause receiver flips playing and sends serviceAction to the right services. When releaseReceiver is set, the receiver only unregisters and leaves playing untouched. Finally, the exit receiver is registered only when the push flag equals 1.